RetainPacket, the holder for a packet waiting to be resent, is indented with tabs. Other classes, such as Md5Util and LogWriter, use four spaces, so it looks out of place when it is opened in an editor or reviewed next to them. Please reformat the class to four-space indentation. Fields, accessors, signatures and behaviour must stay exactly as they are: a clean formatting change whose whitespace-insensitive comparison is empty. This keeps later real edits to the class easy to read in review instead of buried in indentation noise.

RetainPacket is a plain data holder. It has seven private fields: cmd, mac, secondCmd, hexPacket, packObserver, prevSendTime and countSent. Each has a public getter and setter, except mac, which only has setMac. Every member and body line is indented with tabs, while some of the code it sits beside uses four spaces. Nothing is functionally wrong. The problem is the inconsistent whitespace, which makes any future edit to this class show up as a noisy, mixed-indentation change.

I am changing only the leading whitespace, replacing each tab level with four spaces. The field order, the accessor order and the blank lines between methods stay exactly as they are. It is tempting to tidy other things while I am here, such as adding a getMac to match setMac. But that would add API in what is supposed to be a pure formatting pass. It would also mix a behavioural question into a change that reviewers should be able to approve just by checking that the whitespace-insensitive comparison is empty. The mac accessor question, if it matters, belongs in its own change.

I also won't reformat every tab-indented file I come across. WheelView and HexHelper still use tabs, and the HexHelper and Md5Util edits are real logic changes that should stay readable on their own. The package, import and class Javadoc at the top of RetainPacket still need a look, in case tabs remain there too. No behaviour test applies here. The checks are that the project still compiles, that callers of these accessors are unaffected because no signature changes, and that comparing the file with whitespace ignored shows no differences.